The image preview popup in the feedback screen is built with bare magic numbers. It uses -1 for the layout sizes, 0 for the background colour, 17 for the popup gravity, and redundant float casts. Someone reading it has to know Android's internal values to tell what the preview does. The rest of the feedback code is being cleaned up the same way. This handler should say what it means with the platform's named constants. The preview must still look and behave exactly as it does today: a full-size transparent image, centred, at 80% of the window.

In showPreview, the handler copies the drawable from the tapped feedbackImage into a fresh ImageView. It gives that view LayoutParams of (-1, -1), a background colour of 0 and CENTER_CROP. It then sizes a PopupWindow to 0.8 of the decor view's width and height and shows it with showAtLocation(baseView, 17, 0, 0). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER. The code works, but nothing in it says so. The explicit (float) casts on getWidth() and getHeight() are also noise: multiplying by 0.8F already promotes the int to float.

I'll swap each literal for its named constant. That means importing android.graphics.Color and android.view.Gravity. I'll also drop the two casts and keep the outer (int) truncation, so borderWidth and borderHeight come out the same as before. I'm not adding local constants of my own, because the framework already has names a reader recognises. The sibling changes do the same thing: View.GONE instead of 8 in FeedbackSendCallback, and the SCROLL_STATE_* names in FeedbackScrollListener. Everything else stays as it is: the preview window wiring through FeedbackMessageActivity, the outside-touch and touch-interceptor setup, the background drawable, and the size ratio.

This should be a pure readability change, so there are no real edge cases. The one thing to confirm is that every constant I pick really equals the literal it replaces. A test, or a manual check, should pin down that the popup still opens centred, at 80% of the decor view's size, with a transparent full-size image, and that it still dismisses through PreviewDismissListener.